The user manager host still stores the last signed-in uin and the last uin with the VIP flag through an older preference helper that we are moving away from. The shared platform storage should be used instead. Also, when the user is found to be logged out, it only clears the play list. The whole play session should be reset instead, so nothing from the previous user's playback is left behind. Values already saved on devices must still read back unchanged.

Today `lastUinSp` in the companion and `lastUinWithVipFlagSp` on the instance are delegated to `StringPreference`. Each takes a lambda returning `DoubanFMContext.get()`, the `SP_NAMESPACE` file, an empty default, and `KEY_LAST_UIN` or `KEY_LAST_UIN_WITH_VIP`. I am moving both to `PrefStringDelegate` from the shared platform storage package. That delegate probably expects the underlying Android context and not the app's own context wrapper, so the lambda hands it `DoubanFMContext.get().rootContext`. The namespace, keys and empty default stay exactly as they are. This matters because the comment on the VIP key says the first run compares against "". If the file name or keys changed, existing users would lose their stored uin and the VIP comparison would behave like a first run.

The logout branch maps the remote `IAudioMediaPlayManager` to `AudioPlayerHostMainProcess.clearPlayList`. Emptying only the list probably leaves other per-user playback state in place. So I am calling `resetPlaySession` instead and keeping the existing `doOnError` logging.

`lastUinSp` sits behind `getLastUin`, which is marked `@MultipleProcess`. I still need to check that the new delegate reads the same underlying storage from every process, as the old helper did. A test should write both values through the old helper, then read them through the new delegates and get them back unchanged. It should also confirm that an unset key still yields "". Finally, it should confirm that the logged-out path asks the play manager to reset the session rather than just clearing the list.